The sticker-added handler in UiActionLambda gets its view models through a provider type with an unclear name, `M_2`. It calls methods with equally unclear names, `h` on the provider and `b` on the Kotlin class, so nobody reading the code can tell what is being done. Both branches, the edit-video path and the image-to-video path, should use the standard androidx ViewModelProvider and the readable Kotlin class APIs. Behaviour must stay the same: the key has to match the one ViewModelProvider.get(Class) builds, so an existing view model is reused and no second instance is created.

Today each branch checks the activity's view model store and creation extras with Intrinsics. It then builds an `M_2` from the store, the factory and the extras, and gets a KClass for EditVideoViewModel or QuaveRioViewModel through Reflection. It calls `b()` on that KClass to get a qualified name and throws IllegalArgumentException if the result is null. Last, it calls `h(modelClass, key)` on the provider, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. From the comments and the way they are used, `M_2` is probably ViewModelProvider, `b()` is probably getQualifiedName, and `h` is probably a keyed get. None of that can be seen in the names.

The plan is to build a real androidx.lifecycle.ViewModelProvider with the same three arguments and to call `modelClass.getQualifiedName()`. Then the instance comes from `provider.get(key, javaClass)`. The public keyed get takes the key first and a Java Class second, unlike the `h` call, which takes the KClass first. I convert with JvmClassMappingKt.getJavaClass. I could pass EditVideoViewModel.class straight in and drop the KClass, but the KClass is still needed for the qualified name and the null check. Keeping one source for both keeps the key and the class in step. Another option is the plain get(Class), which builds the same key by itself. I keep the explicit key string instead, because the comment promises that match and the null check stays meaningful only if the key is built here.

For edge cases, the null qualified-name check stays as it is, with the same message, though it cannot fire for these two named classes. The casts through BaseViewModel stay too. The key prefix has to match byte for byte what androidx uses inside get(Class), or a second instance appears in the store. The string I keep is the same as before. The callbacks, StickerAddedCallback with 0 or 1, and the later steps are not touched.

Other work: the `j.M_2` import goes, and imports for ViewModelProvider and JvmClassMappingKt come in. I still need to check whether other files use `M_2`, `h` or `b()` the same way and whether they should move too. I also need to check that the lifecycle version in the build offers the three-argument ViewModelProvider constructor and the `get(String, Class)` overload.

A test should add a sticker from an activity whose store already holds the view model under the default key. It should confirm the same instance is reused on both the edit-video and the image-to-video paths, and that the matching StickerAddedCallback is created.